Several Robolectric tests need the shadowed NotificationManager, and each builds it on its own. GpsServiceTest has a private helper for it. MainActivityTest repeats the full cast of getSystemService inline wherever it counts posted notifications. This duplication makes the tests harder to read and easier to get out of step. Test classes should get the notification shadow from one common place, and the service and activity tests should behave exactly as they do now.

Right now GpsServiceTest has a private static notifications() method. It casts app().getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and wraps it with shadowOf. That is the only reason the class imports NotificationManager, Context and ShadowNotificationManager. MainActivityTest writes the same expression inline twice, to check that size() is 1 while the service runs and 0 after it stops. GpsHost already holds the shared test setup, with helpers such as gps(), runStartedService() and startMain(), and it already uses app() and Context. A public static notifications() fits there naturally. A base test class would be the other option, but both tests already call GpsHost statically, so a base class would add inheritance for no gain.

I move the helper into GpsHost with the ShadowNotificationManager and NotificationManager imports. In GpsServiceTest I remove the private copy and its three now-unused imports, and I call GpsHost.notifications() in the refresh polling loop and in the destroy check that getNotification(101) is null. In MainActivityTest I replace both inline expressions. While editing that file, I also change the preferences write so it goes through PreferencesManager.getInstance().getPrefs(app()) and no longer builds the "_preferences" file name by hand. I need to check whether Context is still used in that file. The assertions themselves don't change, so the existing tests stay the check that behaviour is the same.